The hourly and daily CO2 and PM2.5 charts put readings at the wrong hour or day. Each reading is placed by its position in the server's reply, not by when it was recorded. If any hour or day has no reading, every later value shifts left. If the reply holds more records than there are slots so far today or this month, the query fails. Each reading should land in the slot for the hour (daily view) or day of month (monthly view) it was taken. Empty slots should stay empty. The charts must line up with their time-axis labels.

Today the environment queries build a Float array with one slot per hour so far today (TimeUtil.getCurrentHour()+1) or one per day so far this month (TimeUtil.getTodayDay()). They walk the returned EnviromentLog list, and for each matching parameter ("34" for CO2, "33" for PM2.5) they write the value into data[i], where i is the record's index in the list. The comment even says so: records fill slots by list position, so the reply must never hold more records than slots. The loop also counts non-matching records, so a mix of parameter names spreads the matching values out further. A gap, an extra record or a mixed list puts values on the wrong label, and too many records throws an out-of-bounds error.

The fix is to derive the slot from each record's createTime. For the daily view that is the hour of day, 0–23, which matches the hour labels. For the monthly view it is the day of month minus one, so day 1 goes into slot 0. getCreateTime here is probably a Date rather than the "yyyy-MM-dd HH:mm:ss" string the new energy utility slices with substring, so I format it with SimpleDateFormat using "H" and "d" and parse the result. I create a fresh formatter at each use instead of a shared static one, because SimpleDateFormat is not thread-safe and these callbacks may run off the main thread. I'll still confirm the type of createTime and that it is always set, since a null would throw.

All four loops need the same treatment: CO2 per hour, CO2 per day, PM2.5 per hour and PM2.5 per day. Everything else in them stays as it is. Only the monthly CO2 query maps null or non-positive values to 0. The others store values as they come. Slots without a matching record stay null. If two records fall in the same slot, the later one in the list overwrites the earlier. The explanatory comments should now describe slot-by-createTime rather than slot-by-position. The hour and day come from the device's default time zone, which I'm assuming matches how the server records createTime; that still needs a check.

A test should feed sparse records, for example readings only at hours 2 and 5, and check that they appear at indices 2 and 5 while the rest stay null. It should check that a day-1 record lands in slot 0 of the monthly array. Records with other parameter names must not take up slots. For the monthly CO2 path, a null or negative value should become 0 at its day's index.